A few spots in CloudPhotoManager are untidy and trigger linter and IDE warnings. There is a stray semicolon after an inner class body, a redundant cast to Drawable on the progress drawable, and the temp file for a video cover has the vague name tempfile2. These should be cleaned up with no change in behavior, so the file reads clearly and builds without noise.

This is a cleanup with no behavior change. The inner class whose constructor stores isThum and a WeakReference to the CloudPhotoManagerDelegate ends with "};". The semicolon is an empty declaration at class scope. It is legal but flagged, so I just drop it. In the placeholder setup, circularProgressDrawable is cast to Drawable before setTint(Color.LTGRAY). setTint is available on the drawable type itself, because the surrounding calls (setStrokeWidth, setCenterRadius, setColorSchemeColors) show it is the progress drawable class, which probably extends Drawable. So the cast does nothing and I can call setTint directly. Tint color and call order stay the same.

In the cover download path, the file from createTempFile(tempname) is called tempfile2. The name suggests a second temp file that doesn't exist and hides that this holds the video's cover image. I rename it to coverFile and use it in the download call. The success callback's own tempFile parameter is separate and keeps its name, so nothing else moves. These are local, compile-checked edits, so no new test is needed. Existing behavior (the cover lands at localPathForName with mp4 replaced by jpg, and the tinted spinner shows) should simply keep passing.